Our shared request helpers have names that tell a reader nothing, such as g2_2.N, g2_2.Q and K1_2.H. Anyone reading a view model has to look them up to know what they do. They need descriptive names so call sites read clearly, with no change in behavior.

Right now ItemListLoader maps listings.items into Triples of id, name (falling back to "Unknown") and collection type name. It then calls g2_2.N with viewModelScope, recentItems and a block that calls loadItemDetails. From the other call sites, N probably launches a request in a scope and publishes its result into a state holder. Q probably builds a server URL from a path like "Playlists", and K1_2.H probably turns an exception into an error state. So I'm renaming them to RequestHelpers.launchRequest, RequestHelpers.serverUrl and AppHelpers.errorState. I'm keeping the package and the signatures as they are, so no call site changes shape or behavior.

This can't be a local alias in one file. Every user has to move together or the build breaks: ItemListLoader, SearchQueryCollector, ShowLoadingCoroutine, ProfileViewModel, the playlist creation code, LoginViewModel, HomeViewModel, and probably more. There is no logic to test here. A successful compile is the main check, plus existing tests that the home, search and login states still move to loaded or error as before.